Skill sets stored in the fits file can only be picked as the default in the settings pane. Nobody can create one, rename one, change skill levels in one, or delete one, so the feature is useless in practice. Users need to manage skill sets from the Default skill set settings pane, with per-skill levels that can be adjusted. Any edit or deletion should show up at once in the loaded fits that use that skill set, and also in fits that use the default. Every change must be saved to the fits file.

Right now `SkillSetsContext` builds a plain, immutable list of `SkillSetHandle`s from `repository.skillSets`, and each handle holds a fixed `name` and `skillSet`. The only thing that can change is the default. `setDefaultSkillSet` stores the id in the settings and then launches `fits.applyDefaultSkillSet` with the resolved skill set. That function only touches fits whose `storedFit.skillSetId` is null. The context doesn't keep the repository, so it can't write anything back.

To let users edit skill sets, several things must be observable. The handle list has to be a snapshot state list so the pane recomposes when a set is added or deleted. A handle's `name` and `skillSet` have to be mutable state so a rename or a level change redraws without rebuilding handles. I'll keep the handle's identity fixed and put internal setters on the mutable state. Handles are compared by identity, for example `defaultHandle == handle`, so replacing a handle object would break that. The context keeps the repository for the add, update and delete calls. The repository needs those three methods; each saves the file, and new ids come from `nextId`.

Propagation is the harder part. Once a named set changes, the fits that point at it are stale, not just the fits on the default. I could add a second targeted apply for one skill-set id. It is simpler and less error-prone to reapply every loaded fit's skill set through `engineSkillSetOf`. That resolves its own handle, then the default, then `BuiltInSkillSets.default`. So `applyDefaultSkillSet` becomes `applySkillSets`, which looks each fit's handle up by its stored id. This probably needs a `handleByIdOrNull` on the context, which I still need to check or add. Setting the default, update and delete all go through one private `applyToFits`. Edge cases: a new skill set starts with an empty level map, which means every skill at V. Deleting the current default must fall back to null through `setDefaultSkillSet`, which also persists the setting. A fit whose stored id points at a deleted set gets null from the lookup and falls back to the default.

The pane needs a New Skill Set button, Rename and Delete per set, and sliders per skill type. A test should create "Newbie" through the UI and drag every slider to 0. It should then wait for a Rifter's max velocity to drop, and read the file back to confirm the name and all levels at 0. Finally it should delete the set and wait for the velocity to return to its all-V value.